The sign-detail and add-member screens open their pickers through a call named `v()`. This covers the level 2 and level 3 pickers, the relation picker, the doctor group picker, and the picker that `PickerHelper.showPickerWithSelection` returns. That name is unclear and probably no longer matches the picker library's API. The pickers should open through the library's ordinary `show()` call so these screens display their pickers again.

Every picker on these screens is displayed the same way. The code builds or reuses a picker such as `level2Picker`, `relationPicker` or `doctorGroupPicker`, or takes the `OptionsPickerView` that `PickerHelper.showPickerWithSelection` returns, and then calls `v()` on it. That one-letter name says nothing about what it does. The likely cause is that the picker class now exposes `show()` instead, so these call sites are stale. Adding a `v()` alias back into the picker would hide the problem. Calling `show()` directly matches the library's intent.

The rename is mechanical, with no other behaviour change. Each picker other than the one `PickerHelper.showPickerWithSelection` returns is still created lazily, only when it is null, and shown afterwards. The same call sites exist in `OnLineSignDetailActivity`, the relation picker and helper call sites exist in `AddSignMemberActivity`, and any other caller of `v()` still needs a search. Pickers are UI, so the check is manual: each picker opens, and the selection helper still pre-selects the current text.